The set-ringtone service packs every broadcast it sends with extras: the episode as a parcelable, the ringtone type, and for failures a message built from a string resource or the exception text. As far as I can tell, nothing that listens for RINGTONE_SET or ERROR uses these extras. They cost a parcel of the episode on every success and tie the service to a message resource for the missing-item case. The broadcasts should carry only their action, so that success and failure are all they report. Listeners should keep getting the same actions as before.

Today every path in onHandleIntent ends in a four-argument broadcast. A missing item sends ERROR with no item, the requested type, and the text of R.string.ringtone_error_no_item. A successful copy and media-store entry sends RINGTONE_SET with the item and type. An IOException or RuntimeException sends ERROR with the item, the type and e.getMessage(). The helper puts the item in as a Parcelable under an AUDIO_ITEM key. It always adds RINGTONE_TYPE, and it adds ERROR_MESSAGE when the message is not null. The only reason the Parcelable import exists is that one cast.

The need is simply that these payloads appear to be dead weight. I'll cut the helper down to taking just the action. It will still build the intent, add CATEGORY_DEFAULT and send it. Each call site then passes only its action. I considered keeping the type extra, since it is cheap and a receiver could use it to word a toast. But a half-kept payload invites the question of why the rest went, and the caller already knows which type it asked for. The Parcelable import goes with the cast. The class comment should stop promising "ERROR with a message".

Before committing I still need to search the receivers, probably in the activities that start this service, for any read of AUDIO_ITEM, RINGTONE_TYPE or ERROR_MESSAGE under the service's prefix. Any such read would silently get null or a default. The string resource ringtone_error_no_item loses its use here, so I should check whether anything else refers to it before deciding whether it stays. Both catch blocks still print the stack trace, so failure detail still reaches the log even though it no longer travels with the broadcast.

For tests, AudioServiceTest currently asserts that the notification-type error against the web server carries an ERROR_MESSAGE containing "404". That assertion has to go, because the extra will no longer exist. What the test should still pin down is that the action is ERROR in that case. The other cases are the success action for a reachable file and the ERROR action when no item is passed. A check that the broadcast intents carry no extras would keep the payload from creeping back.